The album screen code has a few throwaway local variables that each hold a value only to pass it once to the next call: the open-page button's position, the cell index used when showing a hinted photo, and the source file name when moving a photo to another album. They make the code noisier to read. Please inline them, with behaviour left exactly the same.

In AlbumScreen there are three single-use temporaries. The first is offx and offy, set to 476 and 527 and used only as the position of button 3 (EVENT_OPEN_PAGE). The second is ri, which copies dragCell in the viewHint branch just before buildFileName. The third is f1, which holds buildFileName(albumIndex, ri) just before renameFile. None of them is read again, so each can be replaced by its value at the point of use. That shortens the code and makes the call match the setButton call for button 4, which already passes literal coordinates.

I am keeping the ri = dragCell in the album-move branch. The comment below it says STATE_PAGE_DELETE later uses slot ri, so that name carries meaning beyond one call. In the viewHint branch, dragCell is read directly where ri was. That matches because nothing changes dragCell between the copy and its use. The order of evaluation stays the same too: buildFileName for the source is still computed before the destination name, as arguments are evaluated left to right. No other code needs to change. A regression check should confirm three things: the open-page button still reacts in its area at 476,527 with size 112x118, a hinted photo still opens the right image, and moving a photo still renames the source slot into the chosen album.